When a user starts or joins a vote on a group-buy (hemai) share, the app sends the wrong value as "o_divid_count". It sends the share's percentage rate instead of the number of portions the user holds. The server needs the real portion count so it can weigh votes correctly.

In HemaiSharesListAdapter, both the vote-start request (built with GetCommand.voteStart(), carrying vote_words) and the vote-join request (with vote_agree and vote_id) fill "o_divid_count" from getO_rate(). The comment on o_rate in HemaiInfo calls it "分到的百分比", the percentage received. So the server gets a rate where it expects a count of held portions. HemaiInfo has no field for the portion count, so the adapter cannot do anything better yet.

The fix is to give HemaiInfo an o_divid_count string, described as "持有的份数", with a getter. Both request builders then read it. I'm not deriving the count from o_rate, because percentage-to-portions needs totals I can't trust here. It's cleaner to take the value the list data already carries, assuming it's parsed into the model by field name, which still needs a check. If the field is absent the value will be null, so I'd check how RequestParams treats that. A test should confirm that both the start and join requests send the held count, not the rate.